The click handler in SettingActivity has needless clutter. The About Us branch builds an Intent and then wraps it in a second copy before starting the activity. The auto-play and charge-voice toggle branches each copy the image's selected state into a capitalised local before saving it. This should be tidied into direct, readable code without changing what gets launched or saved. It is part of a wider cleanup of leftover locals and awkward names.

Right now the About Us case creates an Intent for AboutUsActivity and then passes `new Intent(intent)` to startActivity. That copy adds nothing. For the two switch cases, img_autoSwitch and img_chargeVoiceSwitch, the handler flips the view's selected state. It then stores isSelected() in a local named like a class, AutoPlaySwitch or ChargeVoiceSwitch, and writes that local under the same-named key in the "JUZHEN_WALLPAPER_NEW_DATA" preferences. These locals are also declared directly in switch-case scope, so their names are visible in later cases. That is a small trap for anyone adding cases.

I will start the activity with a single Intent built inline. I will also read isSelected() straight into putBoolean. The value saved is the same, because the toggle happens before the read, and the existing comment says the selected state is what gets saved. I am keeping the separate editor locals and the synchronous commit() as they are, so the write still lands before the case ends. I could fold each into one chained call, but the editor line is already clear.

There are no new edge cases. A quick check should confirm that tapping each switch still saves the new state under the same key, and that the About Us row still opens AboutUsActivity. Similar unused-local and naming cleanup is going into VideoDetailsActivity and SearchActivity.